The bookmark category picker popup no longer fits the rest of the app. It still uses the old bookmark category model, the unclearly named layout and view-setup hooks of the popup base class, and the adapter's old data and click API, while related popups and lists now use the named base-class hooks. I want it to take the current category entity and keep the same behaviour: list the categories, mark the selected one, and on a tap pass the chosen category on and close.

Today CategorySelectPopup takes a list of BookmarkCategory. Its init calls f(R.layout.popup_characteristic_selector), and it overrides e(contentView) to cast the root to RoundCornerRecyclerview, give it a vertical LinearLayoutManager and attach a BookmarkCategoryAdapter. The adapter gets its categories through the data property. Its onItemClickListener is a ListenerDispatcher wrapping a lambda that calls itemHolder?.invoke with the tapped category and then dismiss(). The names f and e are unclear. CommonItemPopup is moving to setContentView and onViewCreated on the same BasePopupWindow, so this popup should use them as well.

The model is now BookMarkCategoryEntity, so the import and the constructor type change. The adapter now follows the shared list-adapter style, which the new ContentAdapter and the site list activity also use: items go in through setItems and clicks go through onItemClickCallback. For the click I use the same form as the site list activity, ListenerDispatcher(this, kind). Here the kind is 6. I am not wrapping a lambda any more because the dispatcher takes an owner and a kind code. I still need to check that kind 6 reaches the code that calls itemHolder with the tapped entity and then dismisses. That keeps the current rule: if itemHolder is null the selection is dropped but the popup still closes. The root-view cast and its ClassCastException warning stay as they are. Every caller that builds the popup must now pass entities.

A test should open the popup with a few entities and a selectedIndex, and check that the matching row is marked. It should tap a row and check that itemHolder receives that exact entity and the popup closes. It should also check that with itemHolder null, a tap still closes the popup.